The book source editor offers no way to set a search result's intro rule or a book detail page's kind (category/tag) rule. Users have to edit the source's JSON by hand to fill them in. Both rules should be editable in the "搜索" and "详情" tabs and be saved with the source.

The editor builds its tabs from the TABS map. Each row is either a top-level source field or a "ruleGroup.field" path. The "搜索" tab holds bookList, name, author and bookUrl. The "详情" tab holds name, author, intro and tocUrl. So ruleSearch.intro and ruleBookInfo.kind never get a field, and a user cannot enter them. Because the rows are driven by data, the fix is probably just to list the two paths. I'd put intro last in the search tab and kind before tocUrl in the detail tab, so tocUrl stays at the end. I still need to check that the code that binds and saves rows resolves any path like these, and that the field labels come out as "intro" and "kind".

The screen test should switch to tab 1 and set intro, then switch to tab 2 and set kind. It should then save and check both values on the stored source. That shows the new rows write to the right rule group, ruleSearch versus ruleBookInfo, since both groups contain an intro field.